The direct-address resolution code in UnityService keeps an UnknownHostException local that is assigned in several catch blocks but never read. It adds noise and triggers unused-variable warnings. The unused local should go, and behaviour must not change.

In the block that resets directIPAddressIsValid and tryBothDirect, a local UnknownHostException e is declared before the isWiFi branch. Each fallback that calls InetAddress.getByName("0.0.0.0") catches UnknownHostException into e2 or e3 and copies it into e. As far as I can tell, nothing ever reads e: it is not logged, not rethrown, and not used to decide anything. So it is a dead store that only clutters the control flow. The sibling cleanups in UserInfo and LOWLATENCY, an intermediate jsonString and an unused res result, follow the same pattern.

I am removing the declaration and the assignments. I am leaving the catch blocks empty rather than adding logging, so that runtime behaviour stays identical. Resolving a literal "0.0.0.0" should probably never throw anyway. The try/catch still has to stay because the exception is checked. Nothing else should depend on e, so there is no new behaviour to test. A build with no new warnings and unchanged connection fallback is enough.